LazyValueSupplier declares its state holder as j0.MutableState, but the project's other code now refers to that state type as j0.z0_2. It should use the same type so a state passed from those callers fits without conversion and the build stays consistent.

Today LazyValueSupplier keeps a j0.MutableState field named stateHolder, takes one in its constructor, and in case 0 of its invoke switch reads getValue() from it, casting the result to List or returning null when the holder is null. Across the project, files that used MutableState now import j0.z0_2 under the alias MutableState. Since this class is written in Java and has no import alias, it still names j0.MutableState directly and no longer agrees with what callers hand it.

The smallest fix is to change the field type, the constructor parameter and the local variable in case 0 to j0.z0_2, leaving the null check and the List cast as they are. I am assuming z0_2 still exposes getValue() with the same meaning. That needs a check, as do any other Java classes that still name j0.MutableState. A test should build a supplier with tag 0 and confirm that it returns the holder's list, and returns null for a null holder.